Opening a message attachment goes wrong when its download fails. The error dialog appears, but the partially downloaded or empty temp file is still passed on and may be opened. An IOException while preparing the attachment is only printed, and the user never hears about it. A failed download should open nothing and leave no temp file behind. Any I/O failure should be logged and shown to the user.

Today createTempFile catches the download failure, logs it and shows a "loadFileError.title" dialog. After that it falls through: it calls deleteOnExit and returns tmpFile anyway. So showAttachment gets a file object for a broken download, checks isFileFormatAllowed and hands the file to FileTools.open. The temp file then stays on disk until the JVM exits. Separately, the IOException catch in showAttachment only calls printStackTrace, so that path fails silently for the user.

I'll have the failure branch in createTempFile delete tmpFile right away and return null. showAttachment then guards with file != null before the format check and the open. I prefer this over throwing a new exception out of createTempFile, because that method already shows its own dialog and a second one would duplicate it. Returning null keeps the reporting in one place. Any other callers of createTempFile still need checking for null handling. In the IOException catch I'll keep printStackTrace, add log.error, and show an OptionPane error on attachmentList with the same title key. A test should pin down two things: a failed download returns null, deletes the temp file and opens nothing; and an IOException produces the error dialog.